When a foreign key references columns whose spelling differs from the target table's only by letter case, the referenced key is not resolved, even though the column names are already matched to the table case-insensitively. The key should be found in that case too, so the reference links to the real key.

In the fallback branch of the reference-resolving code, obj.refColNames is set by normalizeNames(refCols, refTable.columns), which aligns the written names to the target table's spelling through a case-insensitive match. The key lookup, though, compares each key's colNames against the raw refCols. If the user writes "id" and the table declares "ID", the column names align but refKeyRef ends up built from a null name. The two steps disagree, and that is the bug.

The fix is to look the key up with obj.refColNames, the already-normalized list, rather than adding a second case-insensitive comparison. That keeps a single normalization rule. The comparison is still list equality, so column order must still match the key's declared order. A test should cover a mixed-case reference that now resolves to the right key name, an exact-case reference that keeps working, and a reference with no matching key that still yields no name.